The observer base classes will not build. NoBaseObserver imports Buffer, MediaType and RequestBody from a package called unnamed. It also calls readUtf8(charset) on the request buffer. The real OkHttp and Okio types live elsewhere, and that method does not take a charset. Request-body logging should compile and read the body in the declared charset.

In onNext, NoBaseObserver takes the raw request body and writes it into a Buffer. It picks a charset from the body's MediaType, falling back to UTF-8, and then reads the buffer back as a string for the net log. The classes come from a package called unnamed, and it is unclear what that package is. The real types are okio.Buffer, okhttp3.MediaType and okhttp3.RequestBody. Okio's readUtf8 takes no charset argument. The call that takes a Charset is readString(charset).

I could call readUtf8() and drop the charset. That would throw away the contentType.charset(UTF8) lookup that the code performs on purpose. So I'll switch the three imports and use readString(charset). Disposable, EyeProtectUtil, FileUtil and LogUtil also come from unnamed. Whether they resolve still needs a look.

AbstractObserver, BaseObserver and ResponseObserver build the same logging, so they need the same fix. Exceptions are still swallowed, and params stays empty on failure.

A test should pin down two cases:
- a form body declared ISO-8859-1 logs correctly decoded text;
- a body with no content type decodes as UTF-8.